The simulated phone used by our Robolectric tests has NFC, but its external storage is not mounted and Bluetooth is off. Screens that keep a camera scratch file on storage, or that find iBeacons over Bluetooth LE, therefore cannot be exercised. There is also no way for a test to put a beacon in range. Picking a gallery photo into a photo row only works inside the suggestion test, so other screens with photo rows cannot reuse it. Tests need a device with storage and Bluetooth ready, a way to make a beacon heard, and a shared way to attach a picked photo.

The rule's device setup currently does two things. It declares NFC hardware through ShadowNfcAdapter, and it adds the NFC system feature to the package manager. Nothing else about the device is prepared. The suggestion test in MineTest marks external storage as mounted on its own through ShadowEnvironment. It then builds a small PNG with ImageIO and drives the photo row inline: it taps the last child of rv_photo, picks the album entry tv_second in the dialog, checks the started intent is ACTION_PICK, feeds back a RESULT_OK with the file's Uri, and waits for one photo to appear.

The trouble is that this setup is local. The app keeps its camera scratch file on external storage, so any screen with a photo row probably needs storage mounted, not just the suggestion screen. Beacon-driven screens need a Bluetooth adapter that is enabled. The simulated device is described in one place, the rule's before hook, so I will put both states there next to the NFC lines: ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and enabling the default BluetoothAdapter. Every test then starts from the same device, and MineTest can drop its own storage call along with the Intent, Uri, Environment, ShadowEnvironment, BufferedImage and ImageIO imports.

For beacons, the shadow adapter keeps the registered LeScanCallbacks. The simplest faithful simulation is to call onLeScan on each of them with a real advertisement record. I will build the bytes by hand:
- a flags structure (2, 1, 6);
- a manufacturer-specific structure of length 26 and type 0xFF, carrying Apple's company id 76, 0, beacon type 2 and length 21;
- the UUID's most and least significant longs;
- major and minor as big-endian shorts;
- a measured power byte of -59.

That comes to exactly 30 bytes. Casting major and minor to short keeps the bit pattern, so values above 32767 still go out correctly. The device address is made from the low bytes of major and minor, so different beacons look like different devices, though two beacons that share those low bytes would collide. The RSSI passed is -60.

I iterate over a copy of the callback list. A callback that finds what it wants may well stop its scan, which would probably change the shadow's list while I am still looping over it. Only scans that are running at that moment hear the beacon. Tests must call it after the screen has started scanning. Per the app's behaviour, those scans end once 15 seconds pass on the main looper, so a test can advance the looper to finish them.

The photo-picking steps move into a shared helper taking the activity and the ItemPhotoView. Instead of waiting for exactly one photo, it records the count first and waits for one more. That way it works on rows that already hold photos, or when called twice. It still assumes the add button is the row's last child. A row that is full and shows no add button would break that, so tests should not call it on a full row. Writing the temp PNG inside the helper keeps callers free of ImageIO.

The suggestion test should read the same as before and still store the picked photo, now through the shared helper. New beacon tests should pin down that a screen scanning for a given UUID with a given major and minor reacts to the advertisement. They should also cover that the scan completes once its time has elapsed on the looper.